The settings screen's privacy-policy entry opens its own hard-coded link. That is separate from the link the permission screen uses. The two can drift apart, and a tap can silently do nothing. The settings entry should behave exactly like the permission screen's privacy link, so users get one consistent policy page.

Right now FeedbackPolicyListener.onClick starts FeedBackActivity when type is 0. For any other type it builds its own ACTION_VIEW intent with a hard-coded policy URL. That call is wrapped in a try/catch that only prints the stack trace, so a missing browser leaves the tap with no effect. The permission screen already has PrivacyPolicySpan to open the policy. Keeping a second copy of the URL and launch logic here is the real problem. Rather than copy whatever the span does, I will delegate: new PrivacyPolicySpan(activity).onClick(view).

The blocker is that PrivacyPolicySpan only accepts a PermissionActivity. So I widen its field and constructor to a plain Activity, which lets the settings screen's activity pass itself in. I should check that the span's onClick uses nothing specific to PermissionActivity, and that its failure handling is at least as forgiving as the old catch. The Uri import here becomes unused. A test should check that a non-zero type triggers the same intent the permission screen's span fires, and that type 0 still opens FeedBackActivity.